The adapter code in the UI layer does its null checks through a helper named `j_2`, whose methods `f`, `e`, `k` and `a` say nothing about what they check. That makes the adapters hard to read and leaves them dependent on an unclear class. These checks should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Separately, `SearchDialogFragment` refers to its filter as `SearchResultAdapter.SearchFilter`, and that name does not exist today. The search dialog needs that reference to resolve, and it should filter exactly as the package's existing search filter does.

Right now `SearchResultAdapter` guards its inputs with `j_2.f` on parameters such as `ch` and `parent`, and with `j_2.e` on results such as `getString(...)`, `get(...)`, `getContext(...)` and `inflate(...)`. The lazily set `context` field uses `j_2.k("context")` followed by `throw null`. From the argument shapes, these match Kotlin's parameter check, expression-value check and uninitialized-property throw. That name is unclear, though, and nothing at a call site tells the reader which check is which. The sibling adapters in this package use the same pattern, and `ChannelTabAdapter` also uses `j_2.a` for an equality test. So this file is not the only place to touch: `ChannelAdapter`, `ChannelTabAdapter`, `CategoryAdapter` and `ChannelClickListener` all need the same treatment so the package is consistent.

I will map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the uninitialized-access call becomes `throwUninitializedPropertyAccessException`. Equality becomes `areEqual`. The string arguments stay exactly as they are, so any failure message keeps naming the same parameter or expression. I keep the trailing `throw null` after the uninitialized-property call. The compiler does not know that call never returns, so `getContext2` still needs a terminating statement on that branch. I am not changing any control flow. `onChannelPlay` still starts `PlayerActivity` directly. The favourites branch in `onChannelAction` still formats the added or removed string with the channel name. `onBindViewHolder` still reads `filteredChannels` and `filteredRefs` at the same index.

The second need is the filter. `SearchDialogFragment` expects a nested `SearchResultAdapter.SearchFilter`. The package already has a top-level `app.ui.adapter.SearchFilter` that filters and publishes into this adapter. I could point the fragment at the top-level class instead, but that means editing its call site to match this file. I also don't want a second copy of the filtering logic that could drift. So I'll add a thin static nested class that extends `Filter`, builds the package-level filter from the adapter it receives, and forwards `performFiltering` and `publishResults` to it. Because the nested class shares the simple name, inside `SearchResultAdapter` the name `SearchFilter` resolves to the nested class. The field and constructor therefore have to use the fully qualified `app.ui.adapter.SearchFilter`, or the class would end up wrapping itself.

Those two `Filter` methods are protected. The delegation compiles only because both classes live in `app.ui.adapter`, where protected members are visible at package level. I still need to confirm that the top-level filter overrides them with at least that visibility, and that it has a constructor taking the adapter.

Edge cases: `getContext2` before `onCreateViewHolder` has run must still throw for "context" rather than return null. A null channel passed to `onChannelPlay` or `onChannelAction` must still fail at the entry check. The wrapper adds no state, so calling `filter` repeatedly and publishing results goes through the same instance each time. I should also check whether any other file still imports or calls `j_2` once these adapters stop using it.

For tests, I want to pin down a few things. The search dialog builds and the nested filter produces the same `FilterResults` and adapter contents as the top-level filter for the same constraint, including an empty or null constraint. Passing null into the guarded entry points still throws. Accessing the context getter before view creation still throws. `ChannelTabAdapter` still focuses only the row whose item equals the selected channel.